When a shell containing a TreeCombo closes, a subclass's onDispose hook runs after the drop-down tree has already been disposed. It then finds no items and cannot free what they hold. The hook should see all the items every time: when the combo itself is disposed and when its shell closes.

Today TreeCombo overrides comboEvent and calls onDispose when a Dispose event reaches the combo, before super.comboEvent. Its javadoc assumes the combo goes before its list. That holds when the combo is disposed directly. When the shell closes, though, the popup shell that holds the tree is disposed before the shell's controls. By the time the combo's Dispose arrives, the tree and its items are gone, so a subclass calling getAllItems gets nothing.

The fix is to stop tying the hook to the combo's dispose and tie it to the tree's own dispose instead. I add a Dispose listener on the tree in the constructor that calls onDispose, and I delete the comboEvent override. Whichever of combo or popup goes first, the tree's Dispose fires while its items still exist, and the hook runs once. I update the javadoc to match. A test should build a subclass with a root and a child, dispose the shell, and check the hook saw two items.